The address validator doesn't line up with the Bitcoin library it calls. The network params singleton, the bech32 fields and the legacy decode call don't match that library's real API. I want validation to run against the library as it actually is, so wallet addresses are accepted or rejected reliably.

Right now `isValidAddress` splits on the "bc1" prefix. For bech32 it parses with `BitcoinParams` used directly as a value. It then requires the first byte of `data` to be 0 and checks that `program` is 20 bytes. Otherwise it runs `AddressCodec.decode` and accepts only a leading byte of 0 or 5. Those member names don't match what the library exposes. The params object is reached through its `INSTANCE`, the bytes are on `hash`, and the program comes from `getProgram()`. The same cleanup is happening across the project, with unclear type names giving way to `kotlin.Unit`, `Function0`, `Continuation` and the Rx `Action`. So this file should follow suit.

I'll keep the decision logic exactly as it is and only point it at the real members. For the legacy branch I'll use `decodeChecked`, which probably verifies the checksum. A mistyped address would then throw and land in the surrounding try, so the function would presumably return false rather than read a byte from unchecked data. What the catch clause actually catches still needs a look. That includes the `IllegalStateException` thrown by `check` for a version-0 program that isn't 20 bytes. Tests should pin down these cases:
- version-0 and version-5 legacy addresses pass
- a bad checksum fails
- a bc1 address with a non-zero first byte fails
- a 20-byte bc1 program passes